Several names in the picture/video backup and privacy screens are misleading. The image engine handed to PictureSelector is called `holder`. The loading dialog field is `backupHelper` in one fragment and `callback` in another. These names hide what the objects are and make the dismiss-on-completion code hard to follow. They should be renamed to describe their roles.

Right now every PictureSelector call passes `AppUtil.holder` to `setImageEngine`, and `holder` is just `PrivacyManager`. Nothing in the name says it is an image engine. The full-screen loading dialog has two names. In the picture backup fragment it is stored as `backupHelper`, and in the video backup fragment as `callback`. In the video case that collides in meaning with the real callback classes like `ImportCallback` and `PictureBackupCallback`. `ImportCallback` assigns the dialog, and the completion actions (`PictureBackupAction` step 1, `VideoBackupAction` step 1, `PrivacyAction`) dismiss it with a null-safe call.

I'll rename `AppUtil.holder` to `imageEngine` and both dialog fields to `loadingDialog`. That gives the fragments one consistent name, so callers read the same everywhere. It is a pure rename, so behaviour must not change. The dialog is still set before `saveFilesToPrivateStorage` and dismissed via `?.` when it is set. Every code reference has to move together or the build breaks, and comments that name the old fields should move with them. I still need to check the fragment that `PrivacyAction` touches. The picture fragment's `fileBackupCoroutine` call becomes `scanPictureBackupDir` along the way. A compile plus a backup-flow check that the dialog is dismissed afterwards is enough.